When a key is tapped and released very quickly and a second key is pressed before the deferred release of the first is processed, the first key's held state and the hero's movement can linger into the new press. Each tap should give exactly one step, with no leftover movement from the previous key.

Right now a release that comes before two ticks have passed since the press is not applied at once. It is deferred through releasePending and releasedKey so that the cursor still gets its one step. The deferred release only lands on a later tick. If the player taps a key and then presses a different key before that tick arrives, keyPressed resets pressTicks and handles the new key while the old key's flag is still set. The hero also has not been told to stop moving in that direction, so the earlier key can bleed into the next press.

My fix is to finish any pending release at the start of keyPressed, before pressTicks is reset. It clears the flag for releasedKey, calls GameCanvasMain.hero.stopMoving(releasedKey) and drops releasePending. I could leave it to the tick to sort out, but the order between the new press and the old release would then depend on timing. Doing it in the synchronized keyPressed keeps the order fixed. I also need to update the comment on pressTicks. Two cases still need a look. First, if the same key is pressed again while its release is pending, it is cleared and then set again, which should be harmless. Second, the deferred-release path in the tick probably needs to stay consistent with this. A test should tap key A, press key B within two ticks, and check that A's flag is cleared and the hero stops A's movement before B is handled.